The ImageLoader2 interface takes its load listener as a project-local ImageLoadListener type. Nearby code, such as the image loader implementation, now uses Glide's own listener types directly. This interface should take Glide's listener too, so implementers and callers share one type and need no adapter.

Right now loadWithListener in ImageLoader2 takes an ImageLoadListener<Drawable>. That is a wrapper-style name and differs from what the surrounding code is moving to. ImageLoaderImpl already builds its requests through Glide.with and attaches an anonymous RequestListener<Drawable>, whose onLoadFailed takes a GlideException. Keeping a separate listener type here would force implementers to translate between the two. The simplest consistent fix is to change only the parameter type to Glide's RequestListener<Drawable> and import it. The other parameters stay as they are: the nullable placeholder Drawable, the nullable JsonObject options, the Context, src and ImageView.

This is a signature change, so every implementation of ImageLoader2 and every call site passing a listener probably needs updating, and I still need to check where those are. Since the interface itself has no logic, a compile check plus one load that confirms the listener's onResourceReady and onLoadFailed fire should be enough.